The music set detail screen builds its list with layout manager constructors that take no Context. The standard RecyclerView library has no such constructors, so the screen does not build or behave correctly against it. The sibling set-list screen has the same problem. The work in the theme-change handler and the action handler is also started in a way that may not suit the fragment's state at that moment. The list should use properly built vertical and grid layouts, and that work should run reliably.

Right now MusicSetFragment2 creates its managers as `new LinearLayoutManager(1, false)` and `new GridLayoutManager(2)`. The standard androidx constructors need a Context first, and for the linear case an orientation. The intent is clear from the code around it. Set id -1 picks a 2-span grid with VideoSpanSizeLookup in dark mode and a list otherwise, and every other set gets a vertical list. So I'll pass `activity` and `RecyclerView.VERTICAL`, and keep the span count and lookup unchanged. The same fix goes into onCreateView, the -1 branch of updateLayoutManager, and its no-manager fallback. MusicSetListFragment needs the matching change for its grid (3 or 2 spans) and its list. GridSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup and use getSpanSize and getSpanCount, so the grid pieces agree with the real API.

onThemeChanged and the action path currently call runTask. I want them to go through runOrQueue instead. It probably holds the task until the fragment can run it, rather than running it straight away. That matters because onThemeChanged sets reloadPending, which is only cleared in onViewCreated. A theme change can arrive while the view is being torn down or rebuilt. I still need to check in the base class what each helper does exactly, and make the list fragment follow the same pattern.

Edge cases: `activity` has to be non-null when these managers are built. That is probably true from onCreateView onward, but I should confirm it. The layout-changed path still resyncs the index bar handler only when a manager already existed. Tests should pin down three things: set -1 gets a 2-span grid in dark mode and a vertical linear list otherwise, other sets always get a vertical list, and a theme change sent before the view is ready still takes effect once it is.